The shared content entries in `ComponentContent` have generic names like `cardWithField`, `cardLabel`, `cardNote`, `primaryButton` and `primaryButtonAlt`. At each use in `ConditionsPanel` and the lambda holders, you can't tell which card or button is being drawn. Rename them so each one says what it shows: latitude, longitude, address, share location, view on map, and so on. This makes the screens readable and safer to edit.

`ComponentContent` is a plain class indexed 0–7 and exposed through `@JvmField` companion fields. The header comment says these are the three cards (0–2), a text button (3) and four buttons (4–7). In `ConditionsPanel`, card 0 shows the formatted value from `celsiusState` and card 1 the value from `pressureState`. Both pass through `LocationViewModel` coordinate formatters. Card 2 shows `getAddressLine(0)` from `addressState`, and the two rounded buttons sit under them. So the index order is really latitude, longitude, address, then share location and view on map (indices 4 and 6). The names `cardWithField` and `primaryButtonAlt` hide all of that. I'll rename by role and keep every index the same, so what gets drawn doesn't change. Only the names do. The odd state names like `celsiusState` also mislead, but I'll leave them alone this time and rename only the content entries.

The companion fields are read by name from the Java lambda holders `ItemLambdas`, `ScreenLambdas`, `SettingsLambdas` and `IconLambdas`, wrapped in `ComposableLambda`. Each of those references has to move to the new name in the same change, or the build breaks. Indices 3, 5 and 7 aren't used in this panel, but they still get role names (skip, ok, close) so the set stays consistent. I'll also drop the stray "Mended:" prefix from the class comment. To check this, I'd confirm that every index keeps its old value and that each card and button still renders the same text as before.